The camera translate screen swaps its horizontal tool strip and its top and bottom rounded panels as the device orientation changes. The listener that does this compares and sets view visibility using bare numbers like 0 and 8. A reader has to remember which number means visible and which means gone, and one wrong digit would look just as plausible. The same habit shows up in other click listeners and runnables across the UI. I want these visibility checks and updates to say plainly what they mean, with no change at all to what the screen does.

The orientation listener handles two cases. In the branch the comment describes as 270, it fades in the tool strip from `getLlHorizontal()` over 300 ms, but only if that strip is GONE. It also hides `topRoundRect` and `bottomRoundRect` on the data binding at once, but only if they are VISIBLE. In the `current == 0` branch it does the reverse. It hides the strip immediately if it is VISIBLE, and fades in each panel over 300 ms if it is GONE. Every one of these checks and calls uses the raw integers 0 and 8. Those numbers are correct, since `View.VISIBLE` is 0 and `View.GONE` is 8. The code works, but it is hard to read and easy to break. Other files lean on comments such as "8 is View.GONE" to explain the same numbers, which tells me the numbers themselves don't explain anything.

The fix is to use the named constants from `android.view.View` everywhere this listener reads or sets visibility. This file doesn't import `View` yet, so I need to add that import, or it won't compile. The comparisons have to stay exactly as they are. Each `== 8` becomes `== View.GONE` and each `== 0` becomes `== View.VISIBLE`, with the same setters in the same order, the same alpha values and the same 300 ms durations. I considered routing the checks through the existing `isVisible` helper in `SoLoaderCallback`. For the `== VISIBLE` checks that would be equivalent. But the GONE checks are not its negation, because `isVisible` treats INVISIBLE and GONE alike. Using it would quietly widen some conditions. Spelling out the constants keeps the logic identical while making it readable.

There is one edge case to keep in mind. A view that is INVISIBLE (4) matches neither `== VISIBLE` nor `== GONE`, so neither branch touches it today. Replacing the numbers with constants must keep that behaviour exactly. Repeated callbacks at the same orientation should also remain no-ops, because each block only acts when the view isn't already in its target state. The code is built that way, and the rewrite must not disturb it.

The same clean-up belongs in the other UI callbacks that pass 0, 4 or 8 to `setVisibility` or compare `getVisibility()` against them. Those include the cancel, banner-close and profile-hide click listeners, `HideBannerRunnable`, `ShowSignViewTask`, the marquee scroll listener with its INVISIBLE checks, and the tips runnables. Each one that lacks the import will need `android.view.View`. I should search the project for remaining literal visibility arguments rather than assume I've caught them all. A few `setVisibility(0)` calls in the tips runnables probably still need a look. The explanatory "8 is View.GONE" comments then become redundant and could be trimmed later.

A test should pin down behaviour rather than spelling. Drive the listener to 270 with the strip GONE and both panels VISIBLE. Then assert that the strip ends VISIBLE with alpha animating to 1, and that both panels end GONE with alpha 0. Drive it to 0 and assert the reverse. Call each orientation twice and confirm the second call changes nothing. Also start a view as INVISIBLE and confirm it is left alone.